In MDMDemoUpdateMediator, the loop that turns the CRM payload's XMLBeans addresses into Address pojos names its element `addres`, which reads like a typo. A clearer name would make the loop easier to read and keep naming consistent across the mediator code.

The loop walks the array returned by getAddressArray() on the CRM demo payload. For each element it builds a new javabeans Address, copies the fields over with XMLBeansUtility.convertBeanToPojo, and adds the result to addressPojos. The variable `addres` is only a misspelling. I can't use `address`, because that name already holds the array in the same scope, so I'm going with `anAddress`. That matches the `aPojo` naming next to it. Behaviour stays the same: the array, the conversion call and the list all stay as they are, and an empty array still gives an empty list.

This is the same clean-up as fixing `reasen` to `reason` in TalsarixSoapUtils and renaming `contextUnpackExternals` to `context` in MDMSearchMediator. The variable is local to the loop, so nothing outside it refers to it. No new test is needed beyond the existing conversion behaviour. It's enough that the file compiles and any current tests on the address pojo list still pass.